In CandidateStateActivity, the worker-status code uses the vague name localResponse in two places. In postDelayedTip it holds a cached status, and in onResponse it holds the status just received. The same name for two different meanings makes the caching flow hard to follow. Each variable should say what it holds, and behaviour should stay exactly as it is.

Right now postDelayedTip loads a WorkerStatusEntity from CacheManager's TwoDayCache. If one is present, it replaces the timeout with 100 before calling super.postDelayedTip. onResponse casts the incoming BaseResponse to WorkerStatusEntity, saves it into TwoDayCache when it is non-null, and then passes it to super.onResponse. Both methods call their local localResponse. That name hides the point that one holds something read back from the cache and the other holds a fresh server status that is about to be written to it. I'm renaming the first to cached and the second to status, so the link between the two methods is clear from the names. The existing comments already describe that link.

This is a purely local rename. Null checks, the timeout of 100, the cache class and the super calls all stay the same. Nothing outside these two methods refers to the locals, so no callers need to change. HomeActivity gets the same kind of cleanup, with rootView2 becoming rootView. No new test is needed. Any existing behaviour around the cached timeout and saving non-null responses should still hold.